Callers of BuildJoinHelper.checkJoin compare its return value against raw integers such as 0, -1 and -5. What each code means is only explained in comments and scattered across the join command and dialog code. The checks should read by meaning, so that a reader can tell which outcome is accepted and which error message each code selects, and so that they cannot quietly drift if the code values change.

In CreateJoinCommand's canExecute, the command builds a BuildJoinHelper and calls checkJoin with a final false. It treats only a result of 0 as a valid join and rejects any other value. MoveJoinCommand's updateJoin also accepts only 0. SourceTargetDialog maps -1, -2, -3, -5 and -6 to specific messages and falls back to the generic invalid-join text for any other code, for example -4. The real problem is the bare literals. The success value only makes sense with the comment beside it, and the dialog's error mapping duplicates knowledge that belongs to the helper.

I'll put named constants on BuildJoinHelper itself, such as JOIN_VALID, JOIN_COL_TYPE_MISMATCH and PERS_JOIN_EXISTS, and have every caller compare against them. I'm keeping them as int constants rather than an enum so that checkJoin's signature and behaviour stay exactly as they are. The comments also need updating so they name JOIN_VALID instead of 0. checkJoin's own return statements should probably use the same constants; that still needs a look. A test should confirm that each constant keeps its old numeric value, that canExecute still returns true only for JOIN_VALID, and that unmapped codes still produce the generic text.